Layout composables call the step that writes the compound key hash into a freshly emitted node through several differently named helpers. This file uses `KeyHashUpdater.update`; other screens use `KeyHashUpdater.emitKeyedGroup` or `CompositeKeyHashUpdate.apply`, for what looks like the same operation. The dialog layout should call the same shared key-hash helper the rest of the UI layer is moving to, sitting next to the content-materializer helper. The goal is one call path that is easy to audit. Dialog behaviour must stay exactly the same: same arguments, same guard, same composition groups.

In `DialogKt`, every Box-style node is set up the same way. The code sets the measure policy, density and layout direction with `ComposerSetter.set`, then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or its remembered value differs from the hash, it calls `KeyHashUpdater.update(hash, composerImpl, hash, setter)`. It then opens content through `n_2.c(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. That pattern appears four times: once for the outer container with `compoundKeyHash`, and once for each optional slot with `compoundKeyHash2` through `compoundKeyHash4`.

The problem is naming drift, not a logic bug. The materializer step already goes through `n_2.c` here, while the key-hash step still uses a separately named class. Other screens reach the same step under other names. I want the key-hash write to go through the same helper package as `n_2`, so that each composable depends on one pair of shared helpers. For that I route the calls through `unnamed.v_2.b`.

I could add a thin forwarding alias so old call sites keep compiling. That would keep two names for one operation, which is the confusion I am trying to remove. I could also inline the body of the helper at each site. That would duplicate the slot-write logic four times in this file alone. Swapping the call target directly is the smallest change that removes the ambiguity.

The argument shape has to stay identical: the hash twice, the composer, and the setter `Function2`. The guard around the call stays as it is, so the write still happens only on insert or when the remembered value differs. In this file, the optional-slot branches reuse the `setMeasurePolicy` local, which holds the key-hash setter fetched earlier. I leave that as is and check that each of the four sites passes its own `compoundKeyHashN`. The import line changes from `KeyHashUpdater` to `v_2`; `n_2` and `RowIdReader` stay.

The other composables using the old names need the same treatment. Each one needs a look to confirm it imports the new helper; `MobilityItemSheetKt` in particular should be checked. Once no references remain, `KeyHashUpdater` can probably be dropped. A test should show that a dialog with every optional slot present recomposes with a stable key hash. It should also show that toggling a slot writes the hash on insert and skips the write when the remembered value matches.